The PinScreenHandler callback class in the PIN screen is hard to read. Its fields carry a leading dollar sign. Its comments refer to names that no longer match the code, such as "o2.Function1" and "s.a()". Its local variables have generic or misleading names like "substring", "arrayList", and a local called "LazyColumn". I want it cleaned up in the same way as its sibling handlers, with plain field names, comments that name the real methods, and locals that say what they hold. Its three behaviours must stay exactly as they are, because the focus, digit-entry and channel-list screens depend on them.

PinScreenHandler is one Function1 that switches on an int kind. Kind 0 takes a FocusState, writes its focus flag into the shared MutableState, reads the flag a second time, and if it is set runs the captured Function0 when that callback is not null. Kind 1 builds a digits-only string from the input, stores it in the state and sets the captured MutableState to null. The default kind casts its argument to LazyListScope and registers items. It uses the captured ArrayList for the count, builds keys through a ChannelSelectLambda, and passes a ChannelListContent wrapped in composableLambdaInstance. All of that logic is sound. The problem is how it reads.

The fields are named $kind, $captured and $state, which looks like generated naming rather than anything meaningful. The override comment says "o2.Function1" and the kind 0 comment talks about "s.a()" even though the call is isFocused(). The focus value is produced with a (Boolean) cast on isFocused() and later unwrapped with booleanValue(). Locals such as substring, arrayList and channelSelectLambda describe their type or an earlier step, not their role. The LazyListScope local is called LazyColumn, which reads like a type. The sibling classes ResultUpdater, DigitsFilter, DigitsFilter2 and PinVerifier are getting the same kind of cleanup, so this class should match them.

I'll rename the fields to kind, captured and state in both constructors and everywhere they are used. The comments will name the real methods. Boxing will go through Boolean.valueOf, and the branch will test s.isFocused() directly. Both forms give the same value, so there is no change in behaviour. I'll name the locals digits, onFocus, lazyListScope, categoryKey and categories, and I'll build the ChannelListContent inline inside the items call. I'm keeping the two separate reads of isFocused() in kind 0 on purpose. Folding them into one read would be a change in behaviour, not a rename. The parameter name string "$this$LazyColumn" passed to checkNotNullParameter also stays, because it is a message and not an identifier.

The fields are public, so renaming them could break callers that read $kind, $captured or $state directly. I still need to search the project for those references before I'm done. The same applies to the two constructors. Their signatures don't change, but any reflective or string-based access to the old field names would. The second constructor fixes kind at 1 and takes a MutableState as the captured value, and it should keep doing exactly that.

The edge cases to keep in mind are all existing ones. A null onFocus in kind 0 is skipped. Kind 1 always clears the captured state, whatever the input. The item count in the default branch comes from categories.size(). Each itemKey call looks up categories.get(i) at invocation time, and itemContentType always returns null. Nothing about ordering or timing should move. In kind 0 the state is still written before the callback runs, and in kind 1 the state is still set before captured is cleared.

Tests should pin down behaviour rather than names. For kind 0, a focused FocusState should set the state to true and invoke the callback once. An unfocused one should set false and not invoke it. A null callback should not throw. For kind 1, input like "1a2b3" should leave "123" in the state, and the captured state should end up null. For the default kind, a fake LazyListScope should receive items with a count equal to the list size and a key function that forwards index and element to ChannelSelectLambda.